The generated selection objects for our GraphQL fragments still build field types through the `CompiledGraphQL._notNull` and `_list` wrappers. After the Apollo Kotlin API update these need to use the current type-wrapping style, so that the SDK sources keep compiling and stay consistent with the library.

Right now `VideoAttachmentSelections` declares the non-null `url` field by passing `URL.type` into `CompiledGraphQL._notNull`, and it imports `CompiledGraphQL` only for that call. The sibling selection files use the same pattern, including nested forms like `_notNull(_list(_notNull(GraphQLString.type)))` for the choices list and the attachment lists. The Apollo API now provides `notNull` and `list` as extension functions imported from `com.apollographql.apollo3.api`. I move every selection file over to them together, rather than keeping a local shim around the old object, so the generated code looks like what the current Apollo codegen produces.

In this file that means swapping the `CompiledGraphQL` import for `notNull` and writing the `url` type as `URL.type.notNull()`. The `description` field and the other imports stay as they are. For nested types, order matters: the inner wrap comes first, so non-null string elements in a non-null list become `GraphQLString.type.notNull().list().notNull()`. Other files also have to change the fragment-root references they read, such as `ConversationMessageSelections.__root`, and I still need to check those renamed properties across the whole project. A useful test would compare the compiled field types, confirming that each wrapper keeps the same structure it had before.